The gesture page of the settings facade ("Gestures and actions") builds its own list of switches and navigation rows. So it does not match the gesture and privacy section used in the settings part, and the two can drift apart in order, wording and behaviour. The page should show that same section instead. It keeps its title and back action, and each switch must still show the setting its callback changes, including force zoom. Users should see one consistent gesture page wherever they reach it.

Today HomeLogoSettingsScreen fills its SettingsPage with six rows of its own, in this order: a SwitchRow for gestures (gestureEnabled), a NavRow for the quick-access gesture action labelled with gestureLabel, a swipe-navigation switch (navigationGestureEnabled), a force-zoom switch (forceZoomEnabled), a "more" NavRow to onBottomLongPress, and a quick-actions NavRow. The settings part already has PrivacySettingsSection, which draws the gesture action row, the quick-action and long-press pages and three toggles. Keeping a second copy here is the reason the page diverges, so I want the page to call that section.

I could reorder and restyle the local rows to match the section. That still leaves two copies to keep in step, so I would rather pass the page's values into the section: gestureLabel, onGestureAction, onQuickActions, onBottomLongPress, settings, onGestures, onNavigationGesture and onForceZoom, in the order its constructor takes them. The catch is the section's last toggle. It currently reflects imageMode ("none" or not) while firing the callback in that slot. Fed onForceZoom, it would show the image setting and change zoom, which breaks the file's rule that each switch shows what its callback changes. So that toggle must read forceZoomEnabled. The section is a class, not a plain composable function, so I call invoke with the current composer wrapped through x0.o_2.of and a 0 flag. That helper's name is unclear, and I should check that it matches how the section is invoked elsewhere and that currentComposer is imported here.

The doc comment should list what the page now holds. SwitchRow and NavRow may lose their last callers in this file, so I need to check before removing anything. A test should toggle each of the three switches and check that the matching setting flips, with force zoom showing forceZoomEnabled. It should also check that the gesture-action, quick-actions and long-press rows open their pages.